SwitchingCallback, the multi-purpose callback, relies on several unclear helper types and calls for its interfaces, null checks, enum ordinals, content commits, billing updates and decoder checks. That makes it hard to read and to keep building as those helpers change. It also has a real bug. When kind 14 receives the consent-end event off the main thread, it hands the receiver off to the disk-IO executor, although the receiver is meant to run on the main thread. Each callback should work against clearly named types, and every event handoff should reach its receiver on the main thread.

Right now the class carries two entry points for the same event. One is dispatchEvent(HeightCallback), which kind 15 uses to call its AdsReadyListener synchronously. The other is a method a(c9.c) that switches on kind. In that method, case 14 calls an i_2 receiver directly when on the main thread. Otherwise it wraps the call in an A4.t runnable and passes it to executeOnDiskIO. The comment says the call is "posted so it still runs there", meaning the main thread, but the code does something else. That mismatch is the bug I care about most.

I'll fold both paths into a single dispatchEvent(HeightCallback). Case 14 casts the target to a named receiver interface with onChanged. It calls onChanged inline on the main thread and uses postToMainThread with a lambda otherwise. The default branch posts the AdsReadyListener's dispatchEvent to the main thread, where it used to receive the runnable via A4.t. I could keep the separate direct-call override for kind 15, but then the class would declare the same method twice with the same types. That is worse. One consequence is that kind 15 listeners are now always posted, never called inline. Their callers still need a look to confirm they don't depend on synchronous delivery.

Several other helpers become plain code. The A.a_2.o(feature, "event") guard in openPresetActivity becomes an explicit check that throws NullPointerException("event") when feature is 0. I0.i_2.b(feature) becomes feature - 1, so values 1 through 4 map to ordinals 0 through 3 for quotes, fancy font, kaomoji and voice input. onCommitContent builds a ContentInfoCompat from the InputContentInfoCompat: description, content URI, link URI, extras, with source SOURCE_INPUT_METHOD. It hands that to ViewCompat.performReceiveContent and returns true whenever the returned payload is not the same object. So a listener that consumes only part of the payload also counts as having taken it. The kind-9 default now throws IllegalStateException naming the kind, so a misrouted call is easy to diagnose.

The type swaps follow the same idea. The purchases callback takes the billing library's BillingResult and forwards it to BillingPayClient.onPurchasesUpdated. The class implements PurchasesUpdatedListener in place of billing.u. The decoder scorer casts to MediaCodecInfo, calls isFormatSupported, and catches DecoderQueryException. It keeps 1, 0 and -1 for supported, unsupported and a failed check. The Task continuation gains a cast so getResult(IOException.class) resolves. Two spots go the other way because the project's types need it. The analytics constructor and the flags handler take L3.d in place of DefaultAnalyticsCollector. The FLAC time converter implements Q3.c with method d, replacing BinarySearchSeeker.SeekTimestampConverter. Those names are unclear, so I need to check that the seeker and collector call sites expect exactly these.

Other files move in step. A new receiver interface holds onChanged(HeightCallback). CallbackHandler and PlayerEventListener swap their own unclear types for named ones, and there is a billing broadcast holder. Everything that builds a kind-14 or kind-15 SwitchingCallback has to pass targets of the new types, or the casts fail at call time.

A test should cover kind-14 delivery from a background thread. It should land on the main thread and never on the IO executor, and it should run inline when already on the main thread. It should also check the feature mapping, including the NullPointerException for 0 and no action past ordinal 3. Finally, it should check that onCommitContent returns false when no receive-content listener is installed, and that g returns -1 when the decoder query throws.